The splash screen can leave work running after it has gone. A delayed task, a progress animation or the ad-timeout path can still fire after the activity is destroyed. If setting up the splash ad throws, the user is left stuck on the splash screen. A late callback can also open the main screen twice. The splash screen should always lead to the main screen exactly once and leave nothing pending after it is destroyed.

Right now the 2-second view-swap runnable is posted on a Handler created locally inside the ad-loading block. I have no reference to it afterwards, so onDestroy can't cancel it. onDestroy cancels countDownTimer but leaves progressAnimator alone, so its updates can keep arriving on a dead activity. The catch around the ad setup is empty. Any exception there means navigateMain is never called and the splash just sits. Inside the navigation callback, nothing stops a second caller from starting MainActivity once the first call has already finished this activity.

I'll move the Handler to a final field bound to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and also cancel progressAnimator next to the timer. Clearing everything is simpler than tracking each individual runnable. I'll make the catch call navigateMain(false) so a failure falls through to the main screen. I'll also make the navigation lambda return early when isFinishing() is true, so a late ad or timer callback is ignored. The same leak pattern shows up in other screens that post on anonymous Handlers, and those get the same field-plus-onDestroy treatment. A test should throw during ad setup and check that MainActivity still starts. It should destroy the splash before 2 seconds pass and check that the delayed runnable never runs. It should also fire two completion callbacks and check that only one MainActivity launch happens.